When I choose where to publish a school notice, the target-selection screen opens with the wrong context: it receives the group name where it expects the kind of message being published. It should know it is a school notice, so the targets offered and the selection returned are right.

Today PublishSchoolNoticeFragment calls SelectPublishToVscreenFragment.newIntent with groupName and then getGroupNumber(), followed by the class, group and place id lists (or null when empty). PublishPicTextMessageFragment, by contrast, passes groupId then type. The two callers do not agree on what the leading argument means. The selection screen's contract puts the message type first and the group id second. So the notice screen hands over a display name where a type belongs, and the picture-text screen has the pair in the wrong order.

I want the notice screen to pass getMessageType() first. That should give the type this fragment publishes, and I need to check that it does. getGroupNumber() stays in the second slot. I will swap the pair in PublishPicTextMessageFragment to match, and look at any other callers of newIntent. A test should start the selection from a notice and confirm that the intent extras carry the notice type and group number. It should also check that the three id lists still arrive as null when a category is empty.